Subclasses of BaseDialog cannot easily reach the dialog's content area or its message text once the dialog is built. Every subclass would have to dig through the view tree itself to restyle or adjust them. BaseDialog should expose both after creation.

BaseDialog today only forwards its two constructors to DialogBase and adds a Builder. It keeps no reference to the laid-out views. DialogBase already has a bindViews hook that runs once the dialog is created, and it sets a messageView. So the natural place to capture views is an override of bindViews that calls super first and then reads what the parent bound. I'll store messageView as contentText rather than look it up again. For the content area I'll take the first child of the android.R.id.content frame, which is the root of whatever layout the dialog inflated. I prefer this over guessing a layout-specific id, which would tie the base class to one layout.

There are edge cases. Before creation, both fields stay null. If android.R.id.content is not a ViewGroup or has no children, contentView must be null and nothing should throw. contentText is null when the layout has no message view. A test should create a dialog and check that contentView is the inflated root and that contentText matches messageView. It should also check that both are null before show or create.